The bid history, winners and transactions screens do not cope with trouble. When the server answers with an error, the loading dialog can stay up with no message. When the user leaves one of these screens, or the notice screen, before the reply arrives, the late reply can crash the app. After a stale session, coming back to a list screen once the session is good again can still show no list. Instead, the loading should always close and a "Server error" message should appear. Leaving early should be harmless, and a list rebuilt with a good session should show its entries.

Today each list fragment shows a progress dialog, starts a Retrofit call and does its work in the callbacks. The winners and transactions callbacks read response.body() into gameslist and only act when it is not null. A 500 reply gives a null body, so nothing runs: the dialog is never dismissed and the user gets no word. Elsewhere, such as GamesFragment, the code calls getStatus() on the body straight away, which throws when the body is null. The callbacks also use getActivity() freely, for the adapter context and for toasts. If the user has already moved to another screen, getActivity() returns null and the app crashes.

The stale-session case is less obvious. Both getWinners and getTransactions clear the list and show progress, but they leave stopFlag as it is. I suspect a failed or stale load sets stopFlag, and that later loads on the same fragment instance then never fill the adapter. My plan is to reset stopFlag at the start of each load, so every fetch begins clean.

For the fragment fixes I would rather not add a general wrapper. The simplest fix that matches the code already there is an early return when getActivity() is null. That return still dismisses progress, so the dialog never lingers. I also want an else branch for a null body that dismisses progress and shows "Server error". onFailure gets the same guard. In GamesFragment, Log.e should go through String.valueOf, because a null message would throw there. The bid history fragment behind getBidHistory and the notice fragment need the same treatment, and I still need to check them.

The tests pin down each of these three things. For server errors, I loop over the three list screens. For each one I make the next call to its path (getBidHistory, doIWon or getTransactions) fail with 500. Then I open the screen and assert the adapter is null, wait for the "Server error" toast, and reset ShadowToast so the next round cannot pass on an old toast. The open helper already waits for the loading dialog to close, so that part is covered too.

The stale-session test needs a way to rebuild a screen's view without making a new fragment. Reopening from the drawer probably creates a fresh instance, which would reset stopFlag and hide the bug. So I am adding a helper, again. It detaches and then attaches the shown fragment with commitNow, waits for the latest dialog to close, and returns the fragment's view. This mimics coming back to the screen. The test first waits until the wallet text matches, so the session is known to be good. It saves usessid, puts "stale" in its place and opens the list, expecting no adapter. Then it restores the session and expects an adapter after again. InfoTest can reuse the same helper for the game rates screen after a failed Rate/getkgRates call.

The leaving test opens each of history, winners, transactions and e-notice from the drawer menu and runs pending transactions. It grabs the latest dialog and switches straight to the bank screen. It then waits for that dialog to close. If a late reply touched a null activity, the run would fail there, and a dialog that never closes would make the wait fail as well. I capture the dialog before navigating away, because the next screen may show its own dialog and waiting on that one would prove nothing.